The ACH creation request adapter gets its Moshi adapters from a lookup helper imported from `adapters`, through a method called `b`, while other adapters import the same-named helper from `h6`. Point it at the shared Moshi adapter lookup in `com.eldarix.actions.network.models` so all generated adapters resolve adapters the same way.

Right now `AchCreationRequestJsonAdapter` imports `AdapterLookup` from `adapters` and calls `AdapterLookup.b(...)` for both its `String` adapter and its `BankAccount.AccountHolderType` adapter. Each call passes the moshi instance, the class, the property name and a message string. Sibling adapters import a class with the same name from `h6`, and the method names vary between `b`, `adapter` and `lookupAdapter`. That makes it unclear which helper each file depends on. The shared helper is `MoshiAdapterLookup` in `com.eldarix.actions.network.models`, and its equivalent of `b` is `adapterFor`. `AchConfirmationRequestJsonAdapter` is moving to that same name.

I'm only swapping the import and the two call sites. The arguments and property names stay as they are. `listOfStringAdapter` and the `d_2` import look like they don't go through this lookup, so I'm leaving them alone. I still need to confirm that `adapterFor` keeps the same signature and the same non-null return as `b`. A round-trip serialization test of an `AchCreationRequest` should check that "name" and "account_holder_type" still read and write correctly.